Two problems on the main screen. For 5G NR cells, the displayed base-station ID is wrong because the long NCI is cut down to 32 bits before the cell bits are dropped, so large NCIs produce garbage or negative values. Also, the product list from the "products-prod" database path keeps re-triggering on every remote change. It should load once per reload.

In the NR branch, `enb` comes from `(int) cellIdentityNr.getNci() >> 8`. The cast binds tighter than the shift, so the NCI is narrowed to int first and then shifted. Any NCI wider than 32 bits loses its high bits before the shift, and the result can even come out negative. The fix is to parenthesize so the long is shifted by 8 first and then cast. The value is still an int, so whatever consumes `enb` afterward needs no change. I'll update the comment above it to describe the new order. A test should feed an NCI above the int range and check that `enb` equals the top bits.

For the products, `addValueEventListener` fires once with current data and again on every later change. Because of that, `onDataChange` probably rebuilds the list repeatedly, and each reload probably stacks another listener. `addListenerForSingleValueEvent` keeps the same `ValueEventListener` body but fires only once, and each reload reads again. I should check whether any code relied on live updates or removes this listener, since neither would apply any more.